The reading-room presenter's method names describe the opposite of what the methods do. One called "saveReadings" actually fetches the room list, "showSaving" writes the local reading cache, "showRoomInfo" records a typed value in that cache, and "showReadingRooms" submits readings to the server. Anyone working on the meter-reading screen has to read each method body to know what a call does, and it is easy to trigger a fetch when a save was meant. The presenter's public methods should be named for their actual behaviour, with no change in what the screen does.

The activity talks to its presenter through the ReadingRoomPresenter interface. onRefresh and onLoadMore call saveReadings with an offset (0 or rooms.size()), and ReadingPresenter implements that as a call to WegService.listReadings, which is a list load. onHide, onPause, the type-filter handler and the value-edit path call showSaving, which ReadingPresenter documents as writing only when dirty, under a lock. showRoomInfo stores the last and current value for a room id in the cache. showReadingRooms builds a ReqSaveReadingBody and sends it. The comment on the cache field still refers to these methods as showRoomInfo and showSaving, but the log tags inside them say "setCache" and "saveCache", so the code already knows their real names.

I'll rename across the interface, the presenter and every call site in the activity: list loading becomes loadReadingRooms, the cache write becomes saveCache, the per-room record becomes setCache, and submission takes over the name saveReadings. Reusing saveReadings for a different method is the risky part. It is still safe because the old method took eight arguments and the new one takes three, so any call site I miss will fail to compile rather than bind to the wrong method. I'll also update the cache field's comment so it names the new methods. I'm not changing bodies, locking or the dirty check.

Some parameter names don't match their real use. setCache is declared in the interface with roomName and mobile but takes last and this values. The interface's load method lists cacheDate and wegStatus while the implementation uses offset, limit and orgIds. I'll note these for a separate look instead of mixing them into a pure rename. Other implementers of ReadingRoomPresenter or other callers in the project probably need the same renames, and I'll let the compiler find them.

A test should confirm that behaviour is unchanged. onRefresh should load with offset 0, and onLoadMore should load with rooms.size(). onPause and onHide should reach the cache save, which writes only when something is dirty. Confirming an edited value should record it in the cache before the save, and submitting should send the saved readings, not reload the list.